The model classes in com.galvaren.hedayatgostar.model, such as Invoices and the task classes, map their fields to snake_case JSON keys through an annotation imported from `unnamed.AlternateNames`. That is not a real serialization library's annotation, so the JSON layer probably ignores it. Keys like client_id, due_date and custom_tax then fail to bind to clientId, dueDate and customTax. These mappings should be recognised by the Gson-based parsing the project uses, so every invoice and task field fills in correctly.

Every field in Invoices is tagged with `@AlternateNames("...")`, imported from `unnamed`, and the other model classes do the same. Whether anything reads that annotation is unclear. Gson looks only at its own `SerializedName`, so camelCase fields such as clientId, customId, customTax, dealId, dueDate and issueDate would quietly stay null when the payload uses underscores. Fields whose names already match the key, like amount, id or status, would work either way, and that probably hides the problem. The fix is to replace the import with `com.google.gson.annotations.SerializedName` and the annotation on every field, keeping each key string exactly as it is. I considered renaming the fields to match the keys, or setting a global field-naming policy. Renaming breaks the getters and setters. A naming policy cannot handle cases like DataTask's `_long` mapped to "long". Per-field annotations keep the current names.

The same swap has to happen in Task, DataTask, ListTaskInfo and the rest of the package. After that, nothing should import `unnamed.AlternateNames`; that still needs a look once I'm done. A test should deserialize an invoice JSON with snake_case keys and check that clientId, dueDate and customTax are set. It should also confirm that customTax, typed Object, keeps whatever JSON type arrives.